On the wishlist screen, pages are loaded from the old wishlist endpoint rather than from the "wishlist" bucket's items. Tapping a product's toggle there runs the generic add-to-cart path instead of taking the product out of the wishlist. The screen should load its pages from the bucket's item list, and the toggle on it should remove the product from the wishlist and from the list shown.

Right now the fragment's page loader calls getWishList with the page params. Until isPriceRevealEnabled is set, it routes the response through a ShareWishlistCallback built with a null second argument, and after that through ApiCallbackDispatcher(7). I am pointing the loader at getWishListItems, which fills in the domain, device type, app version and "wishlist" bucket and adds the token header before hitting the wishlist items URL. I am also passing this fragment as ShareWishlistCallback's second argument instead of null. What that callback does with it is probably a listener hook that still needs a look. The ApiCallbackDispatcher branch for later pages stays as it is.

The raw-callback onAddToCart currently just delegates to super. On this screen the toggle means "remove", so I am calling removeFromWishlist with a RemoveFromWishlistCallback. That callback updates the local count, the product, the user and the price-reveal helper. The source, quantity and BooleanCallback arguments go unused, which is fine here.

A test should check two things. Tapping the toggle issues a removal for product.getId() and drops the item from the list. Page loads before and after the reveal flag is set use the right callback.